ThemedDialog exposes its CompositeDisposable through an accessor called getHelper, and the backing field is called helper. Both names hide what the object is and mislead callers into thinking it is some general utility. The accessor and field should name the subscription container plainly. Behaviour must stay the same.

ThemedDialog lazily creates a CompositeDisposable in getHelper() and clears it in dismiss() before calling super.dismiss(). Nothing in the accessor or the field name "helper" tells a reader that this is where RxJava subscriptions belong, and the comment in dismiss() talks about a "helper's teardown", which reads as if some other object were involved. I am renaming the field to disposables and the accessor to getCompositeDisposable() so the name says what it holds. I am also rewording the comment to say that dismissing clears the dialog's subscriptions. The lazy creation stays, and clear() rather than dispose() stays too.

Because getHelper() is public, subclasses and callers that add subscriptions through it have to switch to the new name. I still need to search the project for those uses. A simple test can check that a disposable added through the accessor gets disposed when the dialog is dismissed.